When a download is split across several ranges, it can sometimes be reported as complete more than once. The status change and the completion callback fire repeatedly when more than one worker finishes at about the same time. Completion should be announced exactly once per download, so that listeners and callers do not act twice on the same finished file.

Each range worker calls onWorkerFinished on the same DownloadTask when it ends. That method calls updateDownloadedBytes, which sets downloadedBytes to zero and then adds up range.getFinished() across info.getRanges(). It then checks whether info.getProgress() equals info.getSize(), sets status 4, notifies the dispatcher and invokes the callback. Several worker threads can enter at once, and this causes two problems. First, one thread's reset to zero can interleave with another thread's summation, which gives a torn total. Second, once the sum reaches the size, every worker that finishes afterwards also passes the equality check, so completion is dispatched again. Ordering alone cannot fix the second problem, because the condition stays true after the download is finished.

I'll make both methods synchronized on the task, so the recompute-and-check runs as a single unit. I'll also add a private completed flag that is set inside the guarded branch, so the completion block runs only once. A flag by itself, without the lock, could still race. The lock by itself would still allow repeat completions. I should probably check whether dispatcher or callback code calls back into this task on another thread, because that could now block. A test should finish all ranges from concurrent workers and assert that the status change and the callback each fire exactly once.